BaseVideoHolder, the shared base for feed video holders, still uses opaque lifecycle names. It imports `w_2` and `x_2` from androidx.lifecycle, reads values with `.d()`, and gets the adapter position through a bare `f()` call. These names are unclear, hard to review, and out of step with the rest of the feed code, which is moving to the real AndroidX names. The holder should use the proper LiveData, Observer and RecyclerView names. Its behaviour must stay exactly the same: the same fields, the same reporting values, and the same fallbacks when a value is null.

Today BaseVideoHolder declares its observer fields (`progressRatio`, `bufferRatio`, `volumeLive`, `positionLive`) as `x_2<T>?` and its `selectedPositionLive` as `w_2<Int>()`. It reads every LiveData through `.d()`, including `player!!.progress`, `player!!.duration` and `player!!.position`. For the adapter position in the play-event report it calls `f()`. The surrounding files are moving to the real names. `JsEventBus.events` becomes a `MutableLiveData`, `MuteObserver` implements `Observer.onChanged`, and the binding classes cast to `androidx.lifecycle.MutableLiveData`. This holder is part of the same sweep, so it has to match what its collaborators now expose.

From the usage, `w_2` acts as a mutable LiveData, `x_2` as an Observer, and `.d()` as the value getter. I'll map them to `MutableLiveData`, `Observer` and `.value`. The `f()` call sits where the report expects an adapter position, and this class extends RecyclerView.ViewHolder. The new `CurrentIndexObserver` compares against `controller.bindingAdapterPosition`, which suggests the same property. So I'll use `bindingAdapterPosition`, though the mapping from `f()` is an inference that still needs a check against the ViewHolder API. I'm keeping this to a pure rename rather than reworking the observers into lambdas or changing field types. The fields are `@JvmField` and are probably assigned from Java code elsewhere, so their types and nullability must stay put. Only the type names change.

The edge cases are the null fallbacks, and they must survive as they are. `selectedPositionLive.value ?: 0` still feeds `reportPlayFeedRecord`. `progress` falls back to `0f` and `duration` to `0L`, and the comment on `progressTime` still says it is only logged. `playIndex` stays null except for "video_end", and is then read from `player!!.position.value`. The `(player?.duration?.value as Number?)?.toLong()` cast keeps its nullable path. One thing to watch: if `bindingAdapterPosition` is not the same property `f()` returned, the reported position could turn into NO_POSITION (-1) for detached holders. That needs confirming against the ViewHolder API rather than assuming.

Other code has to agree. `BuyComplexPlayer` must expose `progress`, `duration` and `position` as real LiveData so that `.value` resolves. FenvaToFragment's `isFocusedMode`, `sourceTag` and `resolveCategory()` must keep their names. Any Java subclass or caller that assigns these `@JvmField` observers needs to compile against `Observer`. FeedItemHolder, which this class casts itself to, probably needs the same treatment and still needs a look.

A test should pin down that `reportPlayFeedRecord` receives the selected position, with 0 when it is unset. It should check that the play event carries the holder's adapter position and the duration as a Long. It should also confirm that `playIndex` is set only for "video_end". The null-player and null-value fallbacks should produce the same arguments as before.